The two timer screens each carry their own copy of the rule that mutes every timer sound when the sound icon is set to off. That means the same behaviour is written twice and can drift apart. Keep one shared definition so both screens always mute the same way.

Right now TimerActivity2 and TimerTestActivity each have a private applySoundChoice that reads CommonMethods.getSound. It sets volume 0 when the value equals "sound" and 1 otherwise, then loops over a hard-coded array of seven MediaPlayers. The two arrays list the same players in a different order, and otherwise the bodies are identical. If one screen changes, for example by adding a player or changing the condition, the other silently keeps the old behaviour. I'll move the logic into a static, package-visible method in TimerActivity2 that takes a Context and varargs MediaPlayers. Each activity keeps its no-arg private wrapper, so the call sites that already call applySoundChoice stay as they are.

The method could be in a separate utility class, but CommonMethods already exists as a shared helper. Putting the method there would also work, but a static on TimerActivity2 is the smaller move and keeps the timer-specific wording next to the timer screen. TimerActivity2 will need the Context import if it lacks it. The order of players doesn't matter. A null player would still throw, exactly as it does now. A test should check that every passed player gets volume 0 when getSound returns "sound", and volume 1 for any other value.